The feed stream tests only cover a plain login with the right password and the arrival of quotes and updates. Several behaviours that apps rely on have no coverage: logging in through the URL-authenticate and old-feeds forms, being refused with a wrong password, NSE market depth packets, the key commands (add all, delete all, add or delete single keys, key lists, UMC keys, derivative chains) actually reaching the server, and key sync dropping keys the app no longer reports as used. These paths should be tested end to end against the test feed server so that regressions show up.

Right now `connect(boolean http)` does everything in one go. It builds a `FeedServer` expecting "trader"/"secret", creates a fresh `FeedReceiver`, hard-codes the password "secret", sets TCP, group "G" and the event interface, initializes and connects, and for non-HTTP has the server dial back to the receiver's port. Then it waits for "connect Login Successful". That shape gets in the way of what I want to test. I can't configure the receiver before connecting, for example with `setURLAuthenticate`, `setOldFeeds` or a short `syncTimeOut`, because it is always replaced. I also can't try a wrong password, and every caller is forced to wait for a successful login.

So I split it. A new `open(http, password)` does the setup and only creates a `FeedReceiver` when `feed` is still null, so a test can prepare one first. `connect` becomes `open(http, "secret")` followed by the login wait. This is less intrusive than adding parameters for every option to `connect`, and existing tests keep calling `connect` unchanged. In the login-forms test I stop the first server before opening the second. Then the wrong-password case can assert "error Invalid password" and that `isConnected()` is false. I still need to check that the `@After` teardown copes with a receiver that never logged in.

The key-command tests need to show both that a packet arrives and that it does not. Sleeping and then checking for absence is slow and flaky. Instead I add a helper, `arrives`, which relays the packet, then relays a type 31 update-info packet that every user receives, carrying a unique marker, and waits for that marker. The packet counts as delivered only if its log entry comes before the marker. This relies on the server relaying in order, which seems probable for a single connection. Because `indexOf` finds the first occurrence, I clear `events.log` before each negative check. Otherwise an earlier entry for the same quote would still sit ahead of the new marker.

With that helper I can cover the commands. `addAllKeys`/`deleteAllKeys` are checked with a TCS quote. `addUMCKey` plus `addDerivativeChain` are checked with a NIFTY future, then `deleteKey("4!NIFTY")`. `addKeys` with a Vector is checked, then `deleteUMCKey`. At the end `getNumberOfunrequestedPacketRecvd()` should be zero, which shows the server only sent what was asked for. I also extend the existing NSE stream test with a one-level depth packet, checking "depth NSE INFY 1" and that `NSE.BestBuyRate` reads "99.0".

Key sync needs the shared event recorder in the Feeds test helper to answer `getUsedKeys` from a settable field and to log `OnSync` calls as "sync true/false". In the test I set used keys to "4!INFY", use a 200 ms `syncTimeOut`, and add UMC keys for INFY and TCS. Then I clear the log so any sync from that point sees both keys. I wait for "sync true" and poll, up to 100 times at 50 ms, until a "sync false" appears after it. After that, INFY should still arrive and TCS should not.

What the tests should pin down is the visible contract rather than the wire format. Both login forms succeed and a wrong password is reported and leaves the receiver disconnected. Depth is parsed. Each add or delete command changes what the server relays. Sync keeps only the keys the app reports as used.